The overscroll panels in BounceScrollView, which show a rotating arrow and a fading background, are animated through a compat library. The code refers to that library by short, unclear names such as com.d.a.s, com.d.c.a.a_2, and methods a(), b(), c() and d(). Nobody can tell from reading it what is started, stopped, rotated or faded, and it does not link against the library's normal public API. The same calls should use the library's readable, documented API. The overscroll arrow and background must behave exactly as they do today.

BounceScrollView holds four animators: top and bottom arrow rotation, and top and bottom background alpha. Each is typed as com.d.a.s. In animateArrowRotation and its alpha counterpart, a running animator whose target differs from the requested value is stopped with c() and cleared, and its target is reset to -1. The current rotation or alpha is then read. That read goes through com.d.c.a.a_2 when its static flag a is set, and through the View getter otherwise. A new animator is created only when none is running and the current value differs from the request. It is built with the static a(view, property, values), given a duration through b(ARROW_DURATION), an interpolator and a listener through two overloads of a(...), and started with a(). The reset paths end any animators, force the background alpha to 0, and set the header arrow to 0 and the footer arrow to 180 degrees. They use the same proxy-or-View split.

The problem is readability. The overloaded a() stands for the factory, the interpolator setter, the listener adder and start. Only argument types tell these apart. The calls are all NineOldAndroids operations, so I am writing them against that library's public names. ObjectAnimator.ofFloat replaces the static factory. setDuration, setInterpolator, addListener, start and end replace b, a, a, a and c. AnimatorProxy.NEEDS_PROXY and AnimatorProxy.wrap replace the flag and the wrapper. getRotation, getAlpha, setRotation and setAlpha replace d(), a(), d(float) and a(float). This is a one-to-one rename with no change in control flow.

One alternative is to drop the proxy branches and call View setters directly. Those setters need API 11, and elsewhere the code still handles older versions, so the NEEDS_PROXY split stays. ViewHelper would also work, but keeping the explicit proxy-or-View structure keeps each branch identical to what runs today. For stopping animators I use end(), not cancel(). Switching to cancel() would leave the view at an intermediate value and change what the listeners see, and that is a behaviour change I do not want here. The listener classes (TopArrowAnimatorListener and the rest) probably clear the same fields on animation end. I still need to check that they compile against the library's AnimatorListener interface and do not call the old short-named methods.

Some edge cases survive the change unchanged. The "already there" test compares floats exactly with currentRotation != rotation, so an arrow already at its target never gets an animator. After a stop, the target sentinel is -1f in animateArrowRotation's arrow paths and -1 in the background paths and the reset paths. The comparison of the passed view against headerView.findViewById and footerView.findViewById still decides which pair of fields is touched. In the reset path, the footer arrow must still come back to 180 degrees, matching fitPanelsToHeight, and not 0.

The same short names appear in other classes. NovaBottombar uses them for its translationY swap and an AnimatorSet played in sequence. SignInFragment uses them for the logo slide, ViewHelper setters and pivot. BurstPad uses them for its scale-in animations and field types. These need the same mechanical mapping in one go, or the old and new names will end up mixed across classes. NovaBottombar's comment about "flag a" will read oddly next to NEEDS_PROXY and is worth rewording. I also need to confirm that the build depends on NineOldAndroids under its real package.

A test should check a few things on a proxied and a non-proxied view. After the panel reset, header alpha is 0, header rotation is 0 and footer rotation is 180, and all four animator fields are null. Requesting the current rotation creates no animator. Requesting a new target while one is running ends the old animator and starts exactly one new animator. It should also confirm that the listeners still fire.